The biller dialog (the user-activity dialog fragment) refers to its drawables and strings by raw numeric IDs: the biller placeholder and default photo, the two bills-payment share messages, and the convenience-fee label. Nobody can read or check these values, and they stop pointing at the right resource as soon as resources are added or regenerated. They should refer to named resources so the dialog keeps showing the intended images and text.

At the moment `UserActivityDialogFragment` passes integer literals straight to Android APIs. That happens in five places: as the placeholder argument when it loads the provider image into `mImageViewPhoto`, in `showDefaultBillerPhoto` via `setImageResource`, as the format resource for the two share-string `getString` calls, and in `setPayBillsTransactionFeeLabel`. Those numbers only mean something for one specific build of the R class. Once the resource table shifts, they quietly resolve to some other drawable or string, or they throw `Resources.NotFoundException`. The fix is to name each one through `R`. The names I mean to use are `R.drawable.ic_biller_placeholder`, `R.drawable.ic_biller_default`, `R.string.share_bills_payment`, `R.string.share_bills_payment_with_account_number` and `R.string.label_bills_convenience_fee`. The same replacement is happening in the Negosyo, shop receipt and travel fragments.

The main risk is picking a name that points at the wrong resource, or at one that does not exist. I still need to confirm that each of these names exists in the resources. I also need to check that the two share-string formats accept the arguments passed to them, in the order they are passed. The dynamic-field variant takes the dynamic-fields value, the dynamic-field value, the purchase date and the authorized number. The account-number variant takes the purchase date, the biller name and the authorized number, and perhaps more. A test should pin down that the share text renders with every argument placed correctly. It should also check that the fee label and both biller images resolve without error.